The audio record bridge sometimes never answers the web side. When stopping yields no recorded data, or the recorder fails to start, callers either get no reply at all or a false success. A start while a recording is running should also replace the old one cleanly. Callers need an explicit error so they do not hang or proceed on bad state.

Today, after a recording stops, the data is encoded on a background dispatcher, and on Main the code replies success with the rawData only when it is non-empty. When it is empty, it replies nothing, as the comment there says, so the JS caller waits forever. In startRecord, an IOException from the recorder setup is printed and swallowed, and then req.completeLegacy("0") still runs, so the caller believes recording started. startRecord also builds a new MediaRecorder and schedules a new task without stopping any current one. That probably leaks the old recorder and its timer.

My plan is to reply "-1" with a message in the empty-data branch and update the comment. I will call stopRecord() at the top of startRecord. In the IOException path I will set audioRecordCallback to the callback before calling stopRecord, because stopRecord uses it as the key to cancel the timer that setScheduleTask already set. Then I reply "-1" with e.message and return before the success reply. Tests should check that empty data gives an error reply, that a start failure gives a single error and no success, and that two starts in a row leave one recorder.